The static flag `alerted2` in Actor has a meaningless name. It actually records whether the first dash in mode 1 has already been replaced by action 9 and a hit effect. It should be renamed so readers can see at a glance that it gates later dashes, with no change in behaviour.

Right now `alerted2` is a public static boolean. `resetState` clears it to false. It is read and set in one branch: when `gameMode` is 1 and the flag is false, the actor zeroes its velocity, takes action 9, spawns hit effect 17 at `delay - 1`, and sets the flag. After that, and in any mode other than 1, the same branch resets `cooldowns[3]` and picks `ACTION_DASH`. The name hints at some alert state, but the flag only marks that dashing has been unlocked. The comment above the branch already says this, and it notes that because the field is static, the unlock holds for all instances. I'll rename it to `dashUnlocked` and update that comment to match.

This is purely a rename. The declaration, the reset and both uses in the dash branch change together, and the logic stays exactly the same. Because the field is public, other classes might refer to it. No other file is being changed, so I still need to search the project for outside references before renaming. A test should check two things. Under mode 1, the first pick gives action 9 and every later pick gives `ACTION_DASH`, across instances. After `resetState`, the first pick gives action 9 again.